Only news items carry the channel name today; other content cards arriving from the feed drop the "channel_name" the server sends. All content cards should expose their channel name, for example so that action reports can include it whatever the card type.

ContentCard.readFields fills in summary, source, channel_id and comment_count after the base Card fields. channel_name is read only in News, through its own readNewsFields, and the field lives on News. So any other ContentCard subclass has no channel name, even though the JSON carries it. The ActionReporter builder is gaining a setChannelName, and a report should be able to get that value from any content card, not only after a downcast to News.

I'll move channelName up into ContentCard and read it in readFields next to channel_id. Then News drops its own field and its read, and its doc comment loses channel_name. That way News has no duplicate field shadowing the parent's one. The code reads the value with optString, so a missing key gives the same default that News already got. Other callers that use News.channelName probably still compile through inheritance, but that needs a look. A test should parse a plain content card and a news item that both carry channel_name and check that each exposes it.